When the content player is paused and then resumed, for example after the screen turns off or the user switches away and back, the video does not start again. Only the list panel appears. Returning to the player should reload the current item and play it, so viewers are not left looking at a stalled screen.

Right now onPause saves resumePosition and sets autoPlay to false. The point is to stop anything from starting playback while the activity is in the background. onResume then shows the loading layout and the list panel, but it calls loadCurrentMv only if autoPlay is true. Because every pause clears that flag, the branch never runs after a pause/resume cycle, and the item is never reloaded. Ideally an explicit play request would bring playback back, but nothing issues one on return. I'm keeping the clear in onPause so nothing plays while paused. In onResume, whenever contentSet and currentItem exist, I set autoPlay to true and call loadCurrentMv unconditionally. The comments in both methods need to say the new behaviour. I still need to check whether loadCurrentMv honours resumePosition; it probably does.

The test should build the programme list activity, pick the first programme, and start the player with the resulting intent. It then fires surfaceCreated on the fake holder and waits for the first segment to play. After pause then resume, it should see the same segment playing again and the loading progress view gone.